The help screen's code for loan questions uses meaningless names. The click handler takes arg0 through arg3, the adapter's getItem and getItemId take arg0, and the local FlexLinearLayout in getView is called fweLinearLayout, which looks like a typo. Anyone reading the expand/collapse logic has to work out what each argument means. The wanted result is descriptive names that match Android's own conventions, such as parent, view, position and id, with behaviour left exactly as it is. The same cleanup is under way in sibling activities.

When a row is tapped, onItemClick sets every entry of expanded to false except the tapped one. It then toggles the tapped entry and calls notifyDataSetChanged. Only the third parameter matters there, and it is called arg2, so the indexing reads as opaque. In the adapter, getItem returns the position itself rather than the Card, and getItemId returns the position too. getView builds a new FlexLinearLayout or reuses convertView by casting it and calling setWorkTitleLayout with cards.get(pos), pos and expanded[pos]. The local variable for that layout is fweLinearLayout, an unclear name that doesn't match the class.

I'm doing a pure rename: arg0..arg3 become parent, view, position and id, getItem and getItemId take position, and fweLinearLayout becomes flexLayout. I'm deliberately not rewriting the toggle as !expanded[position], changing getItem to return the Card, or renaming pos in getView. Each of those changes, or risks changing, behaviour or widens the scope. The goal is readability with identical semantics. The existing comments that describe the toggle example and the cast assumption stay valid as they are.

The edge cases are just the renamed references. Every use of arg2 inside the loop and in the toggle line has to become position, or the code either won't compile or will quietly refer to the wrong thing. The parameter named view must not shadow anything used in the body, and the body doesn't touch a view field, so that's fine. The same kind of rename is happening in CommuniqueActivity and LoanApplicationActivity, so the project stays consistent. A test should pin down the accordion behaviour. Starting from {true,false,false}, a tap on position 2 should give {false,false,true}. A tap on position 0 from that starting state should give all false. Recycled rows should still rebind from expanded[pos].